The click listener on the buff icon (iv_buff) in PtPelnoVelActivity has a numbered, meaningless name that says nothing about what it handles. Readers of the view binding can't tell which target it serves. It should carry a name that identifies it as the buff-icon click handler.

Right now PtPelnoVelActivity_ViewBinding finds the required view R.id.iv_buff and stores it in buffView. It then installs a PelnoVelClickAction2 built from the binding and the target. That class is a DebouncingOnClickListener, and its comment calls it only "盲盒点击事件处理类2". So the suffix 2 is the only thing that sets it apart from PelnoVelClickAction. I'm renaming the class to PelnoVelBuffClickAction and updating its doc comment to say it handles the blind-box guarantee BUFF click. I'm keeping its constructor shape and debouncing base as they are.

In this binding, only the import and the iv_buff setOnClickListener call need to change. The view lookup, its "method 'onViewClicked'" description and the other listeners stay as they are. I still need to grep the project for any other reference to PelnoVelClickAction2 so nothing breaks at compile time. The behavior doesn't change. A test, or simply a build plus a manual tap on iv_buff, should confirm the buff click still reaches the activity.